In FilmDetailAndReviewsTest, every test after the first can fail. The app keeps the base URL it reads the first time it starts, but each test starts a new stub backend. Later tests then talk to a backend that has already been stopped. Every test in the class needs to reach a live stub backend, so that the results are reliable whatever order the tests run in.

Right now setUp calls AppRun.assumeCompiled(DETAIL), starts a fresh StubBackend, and creates a new AppRun. tearDown then stops that backend after each test. The application keeps whatever base URL it reads on its first start. So the first test's backend address sticks. When that backend is stopped, the tests that follow point at a dead server. The new backend they started is probably on a different address and goes unused.

I'll make backend static and start it once in a @BeforeClass method, before any application starts, then stop it in @AfterClass. I'll add a comment saying why the order matters. setUp keeps the assumeCompiled check and still creates a fresh AppRun for each test, so the app state stays isolated. The option of resetting the app's cached base URL between tests would mean touching code that isn't a test, so I'm not doing that.

One edge case: if startBackend throws, backend stays null, and stopBackend would then throw a NullPointerException. That is probably acceptable because the class is already failing at that point.

Since the tests now share one backend, any per-test stubbing or recorded requests on it probably need resetting or checking. That still needs a look.